In the list adapter of MySharedLanguageActivity, the local like, comment and download counts use the "m" prefix (mLikeCount, mCommentCount, mDownCount). The codebase reserves that prefix for member fields, so readers can mistake these locals for adapter state. They should be given plain local-variable names, with no change in behaviour.

When a row is bound, the adapter reads like_cnt and comment_cnt through MapValueReader.getInt with a default of 0. It reads down_cnt without an explicit default. It formats each value with CountFormatter.format and puts the result into the holder's count views. The values live in locals named mLikeCount, mCommentCount and mDownCount. That naming suggests fields, which is misleading in a bind method where the holder and item are the real state. I am renaming them to likeCount, commentCount and downloadCount. I spell out "download" because the view is called downloadCountView.

This is purely a rename. The reads, the defaults and the formatting calls stay as they are. I am not adding a 0 default to down_cnt here, because that would change behaviour and belongs in a separate task. The same cleanup applies elsewhere: CompetitionSubmitActivity has a local mLayoutManager that should become layoutManager. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.